The account screen cannot learn when a one-off payment update has finished, so it cannot close or refresh. The action handler should let a caller register a plain callback that the payment flow invokes once its update is complete, so the account screen can finish then.

Today ActionHandler keeps `resultLauncher` typed as `app.account.menu.AccountActivityAction?`. That ties the handler to an account-specific type. It also gives the payment screens no simple way to report that they are done. `handleResultFromOneOffPayment` takes a non-null `Action` and a `cancelled` flag, and its body is empty. I want `resultLauncher` to be a nullable `() -> Unit` that a caller sets through a small setter. The payment screens can invoke it when their update finishes, and AccountActivity can finish on it. A lambda is lighter than keeping the activity-action type or adding an interface. It also keeps the handler unaware of who listens.

I'm also changing `handleResultFromOneOffPayment` to accept a nullable `Action`, because a result may arrive with no action. I'm renaming the flag to `shouldReloadData`, which inverts its meaning. Its body stays empty, so existing call sites probably need a look for the renamed, inverted parameter. The address-change view model's `stateChangeSource` now carries `NavDirections` and is part of the same wiring. A test should register a listener and check that it fires once when the payment update completes. It should also check that nothing fails when no listener is set.